The update popup that the app's startup version check shows (dialog code 1033) has no test proving that its close control works. Tapping "Close" next to the update button should dismiss the popup and let startup continue. If this breaks, users get stuck at launch.

The dialog tests already check that every dialog code is readable, but none of them exercises a popup's behaviour. I want one for 1033, built the way the start's version check probably builds it. That means a DialogBuilder with code 1033, set on an IntroActivity, with an UpdatePopupData item that carries at least one image URL, and an extra listener standing in for "the start goes on". I could fake a bare activity. Using IntroActivity's own inner data class instead keeps the item type matched to what the real caller passes. I still need to confirm in DialogDirector which listener the close control fires.

The test builds the dialog through DialogDirector.create, shows it, and taps the "Close" text through the shared tap helper. It should assert both things together: the listener ran and the dialog is no longer showing. Closing without continuing would leave startup hung, and continuing with the popup left open would leave it on screen. So neither alone is enough.